In "my applications", long-pressing a row opens the cancel dialog, but releasing the finger also counts as a tap and opens that application's detail screen over the dialog. A long press should only bring up the cancel dialog so the user can decide. Separately, loading the next page from the footer should leave the list where the user was reading instead of jumping back.

The long-press handler on the applications list shows the cancel dialog, but it probably does not consume the gesture. It likely returns false from onItemLongClick, so on ACTION_UP the list also fires the item click and starts the detail activity. The fix I intend is to have the long-press handler report the event as handled. That is better than adding a flag in the click handler to ignore taps while the dialog is open, which is fragile. To pin it down, I'll drive a real gesture on the list rather than calling performLongClick. The test sends ACTION_DOWN on the row at child index 1, because index 0 is probably the XListView header. It then idles the main looper for a second, past the long-press timeout, and sends ACTION_UP. It asserts that ShadowDialog's latest dialog is showing and that nextStarted returns null.

The footer load-more path probably rebuilds or resets the list, which sends it back to the top. Once appending a page keeps the scroll position, the existing refresh test can no longer pull down straight after clickFooter. Its pull only counts when the list is at the top, so I scroll it back with scrollListBy(-10000) first. The test still checks the count going from 13 back to 12 after the pull.